The generated TSN interface-configuration node classes, such as the talker type's TimeAwareOffset accessors, expose their values and method-call arguments through types with one-letter names (r, u, o, e, and com.galbevo.ua.stack.b.j). From a signature like getTimeAwareOffset() returning r, nobody can tell that it is an unsigned 32-bit value. These accessors and the callMethod override should use the descriptive stack type names for unsigned integers, variants, status codes, diagnostic infos and node ids. Behaviour should not change: optional values still return null when absent, and the long setter still works as before.

The talker type's node base reads TimeAwareOffset by taking the node's value, calling cOe() on it, and casting the inner value to r. If the optional node is missing, the getter returns null. The typed setter takes an r. The long overload wraps its argument with r.A and hands it to the typed setter, so a missing node fails the same way in both paths. The callMethod override only forwards to super, but its signature is written entirely in u, o, e and com.galbevo.ua.stack.b.j. None of these names say what they hold, so the public surface of this class is hard to read and hard to call correctly.

I intend to switch to the descriptive names: UnsignedInt, Variant, StatusCode and DiagnosticInfo. The value accessor becomes getVariant(), r.A becomes UnsignedInt.valueOf, and the method id becomes com.galbevo.ua.stack.types.NodeId, written fully qualified as the old type was. I am not adding wrappers or aliases over the old names. That would leave both spellings alive and keep the unclear ones in the signatures, which is the problem I am trying to remove. This relies on the stack types and the node value class offering the new names, probably as renames of the same classes. I need to confirm that before relying on it.

The same substitution is needed in the listener type, the base traffic specification type and the base stream type. The stream type also uses UnsignedByte and UnsignedInt, and its State getter goes through q(TsnStreamState.class) on the variant. Other generated classes and the IIeeeTsnInterfaceConfigurationTalkerType interface probably need a look too, so the overridden signatures still match. The comment in the long setter still mentions r.A, and I should check whether it still reads correctly. A test should check three things. The getter returns an UnsignedInt when the node exists and null when it does not. setTimeAwareOffset(long) stores the same value as the typed setter. callMethod still delegates to super with its arguments unchanged.